When a font is finished, the completion screen builds the SVG from all 95 glyphs and hands it to the upload step, which makes the TTF. If the device is turned on that screen, the whole build and upload run again, and the preview text and font already shown are lost. The editor has the same risk: if it is recreated while an edited font's TTF is being rebuilt, the result may not reach it. After a rotation, the finished font should stay shown with no new build or upload. A recreated editor should still receive the rebuilt TTF and continue to the section screen.

Today onCreate in AllFontCompletedActivity always loops over indices 0 to 94, adds each stored glyph bitmap to the maker, writes the SVG through fontRepository.write_Svg and launches UploadActivity through uploadResultLauncher. It does not check whether this is a fresh start. After a configuration change the new instance repeats all of that. generatedTffPath is an instance field that is not saved, so the recreated screen also loses the TTF it was showing in uppertxt and the other sample views.

The fix I want is small. The build and launch run only when savedInstanceState is null. onSaveInstanceState stores generatedTffPath. On recreation, if that stored path is not empty, the screen sets the sample texts back ("aa", "AA", "..", "0-9") and loads the typeface from the file. I prefer this to a ViewModel or a retained holder because the only state worth keeping is one path string. An upload still running is already covered: the ActivityResult launcher is registered again in onCreate, so its result should go to the new instance without any extra bookkeeping. The edge case to think through is a rotation before the upload returns. generatedTffPath is then still empty, the screen shows nothing yet, and it has to rely on the launcher callback to fill it in.

The tests in MakeTtfTest need to recreate the screen, so completionScreen returns the ActivityController instead of the built activity. The failure test, where the fonts cache directory is blocked by a plain file, then calls get() on it. In completedFontGetsItsTtfShownAndDownloaded I keep the first instance, convert it and wait for "AA". Then I recreate through the controller and check three things on the new instance. peekNextStartedActivityForResult is null, so nothing was launched again. uppertxt still reads "AA". generatedTffPath still ends with "/Mattfield.ttf" and matches what pathOnceStored finds for the font. The download assertions that follow then run against the recreated screen, which also shows the restored path is the one that gets used.

For the editor I add editorRecreatedWhileTheTtfIsRebuiltStillTakesIt. It opens the uppercase section from the font list through a controller, draws one stroke, and saves through save, donesavechanges and the yes button in the dialog. It waits until the editor has asked for the upload and takes that request. Then it recreates the editor before running UploadActivity with the same intent, waiting up to 30 seconds for it to finish. The upload's result code and intent go to the new instance through callOnActivityResult with the original request code. The new editor should then finish and start SectionCompletedActivity with CaseId 0, and the stored path should end with "/Pen.ttf" and open with Typeface.createFromFile.

I still need to check EditoreActivity itself. If it registers its launcher in onCreate, this test probably passes without any change there. If it keeps result state in fields that are lost on recreation, it needs the same saved-state treatment. The existing edit test already ends with the same check that the TTF for "Pen" is stored and readable.

These tests pin down the behaviour, not the internals: after a rotation nothing is built or launched twice, what was shown stays shown, and a result that arrives after recreation still moves the flow forward.